The discard-choice logic mishandles tens. Card codes are 1xy for small cards and 2xy for big cards, but the rank helper reads only the last digit, so 110 and 210 come out as 0. Anything that asks about rank 10 never finds a ten: the 2-7-10 counts miss them, neighbour lookups from a ten go wrong, and the 2-7-10 combination only works through a special 0 case. The shunzi-potential scoring also ignores the hand entirely. I want tens to carry the rank 10 everywhere so the hu-xi estimates and discard choices are correct.

Today getCardValue returns card % 10. For 102 or 207 that is fine, but for 110 and 210 it gives 0. The code has grown around this. isRedCard and isErQiShiComponent test for 0 as "ten". The sorted-triple check for 二七十 looks for 0, 2, 7. hasCardOfType still accepts only 1 to 10, so a value taken from getCardValue for a ten is always rejected. The two 2-7-10 counting helpers test v == 10, which never matches, so tens are silently left out of those counts. The neighbour loop only works for literal ranks, and for a ten it starts from 0.

The root cause is the helper itself. With codes laid out as type in the hundreds and rank in the last two digits, card % 100 gives the real rank, 1 to 10, for both small and big cards. I prefer fixing that over adding more "0 means ten" special cases. Those special cases are exactly what leaves the counting helpers and hasCardOfType disagreeing with the red-card checks. One rule, where rank 10 means ten, removes the whole class of mismatch.

Once the helper changes, every place that relied on 0 has to follow. isRedCard and isErQiShiComponent test for 10 instead of 0. The 二七十 triple check compares the sorted values against 2, 7, 10, since a ten now sorts last rather than first. The comments that explain the 0 quirk in the neighbour loop, the 2-7-10 branch helper, the counting helpers and hasCardOfType become false, so I drop or shorten them. The counting helpers keep their note that duplicates or counts are summed. Other sequence checks in the same triple method probably behaved oddly for runs ending in ten before, because a ten sorted to the front. They should now behave naturally, but I still want to read them once. Any caller elsewhere in the project that compares getCardValue against 0 also still needs a look.

Separately, the shunzi scoring calls analyzeShunziPotential with an empty list, so it never sees the hand and its result cannot reflect the cards actually held. I pass the distinct cards from analysis.cardCountMap instead. A key list is enough there because the check asks whether a card of a given rank and type is present, not how many.

Edge cases matter. The bounds in the neighbour loop and in hasCardOfType stay at 1 to 10, which is now exactly the rank range, so a ten's neighbours resolve correctly and nothing past ten is looked up. The counting helpers still exclude the current card's own rank via v != currentValue. With a ten as the current card, other tens are now excluded, and 2s and 7s are counted. Before, tens were not counted either, because the v == 10 test never matched their 0. Card type is unaffected by the change. Big and small cards share the same rank mapping.

A test should pin down that getCardValue gives 10 for 110 and 210, and the plain rank for codes like 102 and 207. isRedCard and isErQiShiComponent should be true for tens. A hand holding 102, 107 and 110 (and the big equivalents) should be recognised as 二七十, in any order. The 2-7-10 counts should include tens when the current card is a 2 or 7. hasCardOfType should find a ten when given a rank taken from getCardValue. The shunzi-potential scoring should change when the hand contains the neighbouring cards.